Tapping like on a comment does not compile against the current comment model and view model. CommentInfo now exposes voted state through a method, and the list's vote stream expects both the comment id and whether to add or remove the like. The like action needs to follow these so liking comments works again.

CommentLikeAction skips comments that are already voted, checks that a network is connected, and then pushes the comment's id into fragment.mViewModel.voteClickSubject. Two things have moved under it. CommentInfo no longer has an isVoted property: isVote is now an Int, and voted state comes from the isVoted() method, where only 1 counts. voteClickSubject is now a PublishSubject of Pair<Int, Boolean>, so a bare Int no longer fits.

I'll call isVoted() and send commentId to true. This action only ever likes, because it ignores voted comments, so true is always right here. The view model throttles clicks and calls the repository with that flag. Sign-in gating and the network check stay the same. A test should check two things. Tapping an unvoted comment while connected emits (commentId, true). A comment with isVote == 1 emits nothing.